Two provider fields on the singleton component are named after things they do not provide. consentRepositoryProvider actually yields the LocaleSetter, and synergyCalculatorProvider yields the GameCatalogImpl. The application object also keeps that LocaleSetter in a field called appComponent. Comments exist only to warn readers about the mismatch, and it is easy to inject the wrong object. The names should match what each provider and field holds, with no change in behaviour.

Today SingletonComponentImpl builds consentRepositoryProvider from SingletonProvider id 0 and synergyCalculatorProvider from id 5. The comments next to them, and the ones in ViewModelFactory, say those ids give the LocaleSetter and the GameCatalogImpl. Callers cast accordingly. SettingsViewModel and GrowAGardenApplication.initComponent cast consentRepositoryProvider to LocaleSetter, and the CalculatorViewModel case casts synergyCalculatorProvider to GameCatalogImpl. So the problem is naming only, and the right fix is to rename and leave the wiring alone. I considered changing the ids behind the old names to match them. I rejected that because it would swap which objects get injected and break every cast that currently works. I will rename the fields to localeSetterProvider and catalogInitializerProvider. The second name probably fits because the catalog instance is what gets initialized. I will also rename the application's appComponent field to localeSetter.

Every reference has to follow the renames. That covers the ViewModelFactory cases 0 and 3, initComponent, the onCreate comment, and InitializeAppCoroutine, which reads the field to call applyStoredLocale. The warning comments become pointless and can go, except where a comment names the provider, which gets the new name. Any other files that use these fields still need a search. The constructor order stays as it is, since the existing note says providers resolve lazily. A test should check three things. Settings receives a LocaleSetter from localeSetterProvider. The calculator receives the GameCatalogImpl from catalogInitializerProvider. The application's localeSetter is set before the startup coroutine runs.